The skin engine no longer builds against the current framework and utility code. Its portrait/landscape checks, its package-name and "is this the IME app" lookups, and one import all point at members that don't resolve, or resolve to the wrong class. The system-colour path also hands a nullable theme parser to a call that needs a non-null one. I want the engine compiling again with unchanged behaviour: landscape searches the land style map first, portrait only the portrait map, and theme keys are still chosen per app. Until it builds, no skin, sound, animation or theme switching ships.

Today `SkinCoreEngine` takes `JoviDeviceStateManager.Holder.instance.hardwareConfig` and calls `isLand()` on it. It does this in five places: the sound lookup and the component, style and animation attribute lookups. In landscape each one sets `all = true` and reads `mThemeParse!!.getTotalLandStyleMap()`. Otherwise it uses the portrait map. Elsewhere it calls `MiscUtils.packageName` to build the iTheme delete path and `MiscUtils.isImeApp()` to choose between the `SKIN_SAVE_CURRENT_THEME_PRO` and `SKIN_SAVE_CURRENT_THEME` keys. It also passes `mThemeParse` straight to `SkinStyleBuilder.applySystemColorTheme`.

Each of these is a compile failure, not a logic bug. The device state manager probably exposes orientation as `landscapeValue`, whose `getValue()` gives the landscape flag. The IME-app and package-name helpers probably live on `app.util3.ImeUtils`, so that import is needed. The imports are also broken. `com.vivo.ai.ime.main.MainTaskRunnable` is imported under the alias `MainInitRunnable` and again plain. Meanwhile `com.vivo.ai.ime.main.widget.TaskRunnable` is imported too, so the bare name `TaskRunnable` is taken. I'll bind `com.vivo.ai.ime.main.TaskRunnable` under the alias `MainTaskRunnable`, keeping the name the file already uses. I still need to confirm that every use of `MainTaskRunnable` in the file means that main-package runnable and not the widget one.

I'll change only the accessors and keep the control flow. A shared "pick style map" helper would remove the five copies, but it would mix a refactor into a build fix and make review harder. The local is still called `hardwareConfig` even though it now holds the landscape value. That's misleading, but renaming it in five places is a separate cleanup. The `MiscUtils` import stays because other parts of the file may still use it. I need to check whether anything else does before dropping it, or I'll get an unused-import warning.

For `applySystemColorTheme(mThemeParse!!)`, the call evidently needs a non-null parser. The code just before it returns early on some condition, and I need to check that it covers a null `mThemeParse`. If it doesn't, the assertion throws a `NullPointerException` inside the surrounding `try`. The `catch (exception: Exception)` block then logs it through `LogUtil2.logError`, and `ThemeRunnable(29)` is never posted. That is close to skipping the recolour, but it leaves an error line in the log, so a proper null check would be cleaner if the early return doesn't guard it.

Other files in the same change are relevant here. `WebpAnimationModel` now makes `joviAnimationView`, `listener`, `imageView`, `webpDrawable` and `ready` public so `DispatchRunnable2` can reach them. `ThemeInfo` gains the draw-background, built-in, need-adjust and fix-bounds fields. A new `AnimationListener` interface defines start, pause, end and error callbacks. None of these need edits in this file, but they have to land together for the module to build.

Tests should pin the branch choice. With the landscape value true, each of the five lookups should read the land map and set `all`, so it falls back to the portrait map when the land map has nothing. With it false, only the portrait map is read. With `isImeApp()` true, `switchTheme` and `fixSpaceBlurSkin` should read and write the `_PRO` key, and with it false the plain key. The iTheme path should append `/` plus the package name only when `appendPackage` is set, always followed by `/inputmethod/`.